The shell test for the location search screen takes shortcuts that a real user cannot. It starts the fetch by pressing the retry button rather than answering the location-settings dialog. It picks a result by forcing a layout pass and clicking the list's first child, no matter what that child holds. It only checks visibility flags, not whether views are actually on screen. The test should walk the screen the way a user does: accept the settings prompt, type part of a store name, and tap the row that is really displayed for "City Hospital".

Today the test gets the location search screen to fetch results by clicking btnRetry. The comment explains that Play services' settings check does not run under Robolectric. To select a result, the test measures and lays out the RecyclerView by hand at 1080x1920 and clicks getChildAt(0). So it never proves that the screen lays out its own rows, or that the row it taps is the one named "City Hospital". The empty-state check compares getVisibility() to VISIBLE, which passes even if a parent is hidden. The query "hospital" is a whole word, so it does not show that partial matches work.

I want the entry path to be the one a user takes. When the settings dialog gets a yes, the screen receives an activity result. I will drive that with shadowOf(search).callOnActivityResult, passing request code 200 and RESULT_OK. The code 200 has to match what LocationSearchActivity uses, so I need to check that before relying on it. The screen's result handling probably also needs to start the fetch on RESULT_OK, and that code still needs a look. For visibility I will use isShown(), on the query field and on rlEmptyResults, so hidden ancestors count. The search term becomes "ospit" to cover substring matching.

For the tap, I will not force a layout. Instead I will poll a helper inside the existing await. Each try idles the main looper for a short while so a frame can lay out the list. It then scans the children for a tvLocationName whose text equals the wanted name, and only returns a row that isShown(). It returns null otherwise, so await has to accept a supplier and return its non-null value. If the current await only takes a boolean condition, I will need to add an overload. The row's id R.id.tvLocationName must exist in the item layout. The main-looper shadow also needs Looper and Duration imported.

The test should pin down several things. Accepting the dialog is enough to load results. A term that matches nothing shows the empty view. A partial name narrows the list to exactly one item and hides the empty view. Tapping the displayed "City Hospital" row finishes the activity with RESULT_OK, returns location L200, and records L200 at the top of the recent locations.